The view-binding class for the rank list's row holder calls helpers with unclear names: c_2.c, c_2.a, and an anonymous b_2 subclass whose click method is a(View). Nobody can tell from reading it which lookup is required, which one casts, or whether clicks are debounced. The same pattern runs through the sibling binding classes. I want these bindings to use ButterKnife's standard runtime helper and listener names, with the same behaviour: required lookups, cast checks, and the existing click handlers for the avatar and follow button. Then the bindings will be readable and will match the library the project builds against.

Right now the RankViewHolder binding constructor fills eight fields on the target. The avatar and follow button work differently. Each is first fetched as a plain View through c_2.a(source, id, description), then cast with the four-argument c_2.a(view, id, description, class), stored in avatarClickView or followClickView, and given an anonymous b_2 listener whose a(View) calls target.clickAvatar() or target.toggleFollow(). The description strings such as "field 'avatar' and method 'clickAvatar'" follow ButterKnife's own wording. So the calls are almost certainly ButterKnife's required-find, find-as-type and cast helpers and its debouncing click listener, just under names nobody can read.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each three-argument lookup becomes Utils.findRequiredView. Each typed lookup from source becomes Utils.findRequiredViewAsType. The cast of an already-fetched view becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. I would rather keep the existing shape than collapse the avatar and follow pairs into single findRequiredViewAsType calls. The unbind path needs the raw View kept in avatarClickView and followClickView so it can clear the listener. Fetching the view once and reusing it for both the field and the click, as the comments say, keeps that clean. The ids, description strings and target methods all stay exactly the same.

The sibling bindings need the same treatment. That covers UserRecommendAdapter's UserViewHolder, the RankHeaderViewHolder with its field-less click_login view, DetailBuyerShowAdapter's BuyerShowViewHolder, DetailRecommendPinterestAdapter's holder, and probably more. If any file keeps the old imports while another drops them, the build mixes the two. I'll search the whole project for remaining butterknife.b imports before calling it done. I also need to look at whether the unbind methods in these classes use the old names, such as calling setOnClickListener(null) on the stored views. That part is outside these hunks.

For edge cases, I need to map the two overloads of c_2.a to the right new methods. The (source, id, desc) form is findRequiredView, and the (view, id, desc, Class) form is castView. Mixing them up would compile differently or fail. The description text has to stay the same, since it appears in the error a user sees when a required view is missing or has the wrong type.

A test should inflate the rank row layout, bind it, and check every field is non-null with the expected type. It should call performClick on user_image and user_follow and confirm clickAvatar and toggleFollow each fire once. A second click right after, in the same frame, should be debounced. After unbind, further clicks should not reach the holder.